Logging and toasts are currently written as String extensions, as in `"msg".logToFile()` and `"msg".toast()`. This reads backwards, and it puts side-effecting helpers onto every String in the codebase. Call sites across the view models and error handlers should instead pass the message as an argument to `logToFile` and `toast`. Logged messages and toast text must stay exactly the same.

Right now EditProfileViewModel builds a message and calls a String extension on it: `logToFile()` in the profile observer, in saveProfile, in its error consumer and in onProfileSaved, and `toast()` for the empty-field check, the saved and failed notices. The sibling view models and RxJava error consumers (MeViewModel, HomeViewModel, FriendProfileViewModel, the LiveRoomViewModel blocks, VoteResultErrorHandler and others) use the same pattern. I want plain top-level functions that take the message as a parameter, so each call site reads as `logToFile("...")` and `toast("...")`. I'm not reaching for a logger object or injection, because that would change far more than the call shape.

The helper definitions probably need to become `fun logToFile(msg: String)` and `fun toast(msg: String)`. That must happen in the same change as every caller, because a leftover receiver-style call will simply fail to compile. The compiler is my check on that. Message text, string templates and concatenations with nullable values such as `profile?.name` or `t.message` should carry over verbatim. A test, if any, only needs to confirm that the same strings reach the log and toast sinks.